The start-app callback used by TaskDispatchService is written as the dollar-form type TaskDispatchService$StartAppCallback, which probably does not resolve to a declared type, so the service and its implementation cannot reliably compile. Callers need a real callback interface they can implement and register as TaskDispatchService.StartAppCallback.

Right now TaskDispatchService declares abstract registerStartAppCallback and unregisterStartAppCallback taking TaskDispatchService$StartAppCallback. It is unclear what that name refers to, and it probably does not match any real declaration. TaskDispatchServiceImpl stores these in a HashSet guarded by its own monitor. In notifyStartApp it calls onBeforeStartApp for flag 0 and onAfterStartApp for flag 1. I will declare StartAppCallback as a public nested interface of TaskDispatchService with exactly those two methods, each taking the app id string. I will also document the flag mapping on it. I could add a standalone type under the dollar name instead, but the dotted nested form matches how related code refers to AmnetLongLink.Link and DisplayNameUtil.NickNameCallback.

The impl's field, both loops and both overrides must switch to the dotted name, or they will no longer override the abstract methods. Other implementers or registrants of the callback still need a look. A test should register a callback and check that flag 0 calls only onBeforeStartApp and flag 1 calls only onAfterStartApp. It should also check that a double registration fires once and that unregistering stops delivery.